The merchant "all orders" screen misbehaves in several ways. If two requests start close together, one can go out with the other's parameters. A failed list load (a non-200 code) wipes the orders the user is already looking at. Tapping to call a customer on Android 6.0+ asks for the phone permission, but the fragment never learns the answer, so the call doesn't follow. When confirming an order gets a response that can't be decrypted or parsed, the progress dialog stays up and nothing is shown. Requests should carry their own parameters, failures should keep existing data, the permission flow should finish, and errors should close the dialog with a message.

Every request method here (the order list load, submitOrder, the comment submission and the refund query) rebuilds the shared `params` field and then starts a new Thread. That thread calls NetWork.doPost with `params`. Because the Runnable reads the field when it runs and not when it was created, a second request that reassigns `params` in between makes the first thread send the wrong map. The field's own doc comment says this. I don't want to turn `params` into a local everywhere right now, because other code in the fragment may still use the field. So in each method I take a final local reference, `requestParams`, right after the map is filled, and pass that to doPost. submitOrder assigns a fresh `new HashMap<>()`, and the doc comment says every method rebuilds the map. I still need to confirm the other methods also create a new map and don't clear and reuse the old one. If any of them reuse the map, copying the reference would not be enough.

In the handler that receives an OrderMerchantBean, `AllDatas` is cleared whenever it is non-empty, before the code is even checked. The existing comment explains the result. The list the previous adapter still references gets emptied, but the field only moves to the server's list on code 200. A failed response therefore leaves the visible adapter holding an empty list. I'll make the clear depend on `task.getCode() == 200` as well, so a failure leaves the current data alone. The success path keeps its current behaviour.

For the call button on SDK 23 and above, the permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result is delivered to the activity. Calling the fragment's own `requestPermissions` with the same array and MY_PERMISSIONS_REQUEST_CALL_PHONE sends the result to the fragment's onRequestPermissionsResult. I still need to check two things. First, that the fragment actually overrides onRequestPermissionsResult and handles that request code using `phoneNumber`. Second, that the host activity's own override calls super, since otherwise the fragment may never receive the result. The comment above the request also has to be rewritten to describe the new routing.

In submitOrder, the body is decrypted and parsed inside a try block, and the catch only prints the stack trace. The comment admits the progress dialog is not dismissed on that path. I'll keep the stack trace and also post to the UI thread to show the same "服务器异常,请稍后重试" toast the other failure paths use and dismiss `cloudProgressDialog`. The comment will change to match. The comment submission and refund query methods probably have the same try/catch shape, so they are worth checking for the same gap.

The doc comment on `params` also has to change, so it no longer claims the threads read the field at run time and instead says they use a copy of the reference taken when the request started.

Tests should cover each fix. Two requests started back to back must each post their own parameters. A non-200 list response must leave `AllDatas` and the adapter contents unchanged, while a 200 response still replaces them. Denying or granting CALL_PHONE must reach the fragment's handler. An undecryptable or malformed confirm-order response must dismiss the progress dialog and show the server error toast instead of leaving the screen blocked.